The UI tests drive screens through two separate helper classes. The colour palette, mode library and flashing pattern tests open screens, hand results back, reach the top dialog and type names through one helper. Row counting and other steps sit in a second helper. Writing or reading a test means knowing which class holds which step, and the two can drift apart. All screen-driving steps should live in the one helper these tests already use, so every test calls a single place. Each test's behaviour and assertions must stay exactly as they are.

Today ColorPaletteTest calls Screens.open to click a view and take the activity it started. It calls Screens.dialog to get the latest dialog and Screens.back to return a finished child's result to its parent. LibraryModeTest and FlashingPatternTest use the same calls plus Screens.name. Meanwhile ScreenSteps, a package-private final class, already holds steps like count, which sizes a table through SQLite, and it already imports RecyclerView, MotionEvent and SystemClock for touch-style work. So the tests reach into two helper classes for what is one job: stepping through screens in Robolectric.

I want ScreenSteps to own open, back, dialog, name and touch, and the tests to call ScreenSteps everywhere they now call Screens. Once nothing refers to Screens it can probably go. I still need to search the project for other users before deleting it.

The code offers an easier route: keep Screens and have ScreenSteps delegate to it, or the reverse. That keeps two names for the same steps, which is the confusion I'm trying to remove. Moving the bodies means one definition per step and one class name in every test.

The moved bodies have to behave exactly as the tests expect. open clicks the view and returns AppHost.next(from). back passes the child's intent, result code and result intent to shadowOf(parent).receiveResult, then resumes the parent through the instrumentation and idles. The assertions after back, such as the colour code checks against the database, rely on onActivityResult and onResume having run. dialog must idle before ShadowDialog.getLatestDialog. The palette test clicks imgAdd and then reads reyAddnew or reyAddExisting from the dialog, and the "Duplicate Name" header is only there once pending work has run. name types into R.id.edtPalleteName on the top dialog, clicks the given ok view and idles. touch sends a down and an up event 20 ms apart at the centre of the view, through the root view, for lists that watch touches rather than clicks.

ScreenSteps needs new imports: android.app.Dialog for sure, and probably EditText, ShadowDialog, InstrumentationRegistry and the app's R. I still need to check which of these it already has. Beyond the three test classes here, other tests probably call Screens too and need the same rename. Any test that used a Screens method I haven't listed would break, so I'll go through the whole test tree.

No new test is needed, because the change is to test scaffolding. The existing scenarios are the check. In the palette test that means the rename to "Mine", adding Teal as #008080, copying White as #FFFFFF, editing to Sea as #00A080, deleting down to a grid count of 8, and refusing a blank or duplicate colour name without adding a row. The mode library test and the flashing pattern test must also pass unchanged, with every assertion left as it is. If a test that passed before now fails, the cause is most likely an idle or resume step lost in the move.